When an existing test-report order is opened and its allocation is sent back, the salesperson, inspector, washers and report already on the order are not carried along, so they can be lost. Resending should keep the order's existing assignments and report unless the user changes them.

After the order details load, the handler reads `allocate_info` into `data_alloction` but leaves `sa_id`, `work_id`, `wash_id` and `is_test` untouched. Whatever later sends the allocation therefore uses empty or stale values unless the user picks everyone again. The fix is to seed these fields from the loaded order: `saler_id`, `check_worker_id`, the `wash_worker_ids` array, and `report_info.report_id`. Any later selection by the user still overwrites them.

`wash_worker_ids` arrives as a JSON array string, so I parse it with `JSONArray` and join the ids with a leading comma before each one. That format probably matches how the picker builds `wash_id`, but I still need to confirm it against the send code. If the value is missing or malformed, the `JSONException` is swallowed and `wash_id` stays empty rather than crashing the screen. I also need to check that `getString` and `getJsonMap("report_info")` behave when those keys are absent. A test should load an order with two washers and assert the resent parameters keep all existing ids.